Several live-room tests make a listener "enter the room" by copying the same few lines. Each copy fetches the room's chat server URL with the listener's auth and opens a websocket to it. This duplication is noisy and easy to let drift apart. The tests want one shared way to put a listener into the room.

Today RoomFeedTest, OnlineNoblesTest and RoomToolsTest all make a listener join the room the same way. Each one calls GET /v3/chat/{room_id}/servers with auth(listener) and takes the first entry of "servers". It then opens an OkHttp websocket to that URL with an empty WebSocketListener. Each test imports okhttp3 for just that purpose. All three extend LiveRoomTestBase, which already holds helpers such as waitForChat, call and auth. That makes it the natural home for a protected enterRoom(listener: JsonObject) that does exactly this.

I'm keeping the behaviour identical: first server, fresh OkHttpClient per call, and a socket that is never closed. Waiting on online_users still belongs to OnlineNoblesTest and RoomToolsTest, because the expected count differs between them. The callers then shrink to enterRoom(...), and OnlineNoblesTest can use listOf(noble, plain).forEach(::enterRoom). The okhttp imports move to the base class. The existing assertions on the shown name and the online counts already check that the helper works.